The home screen's folder list should render each folder as the new home-grid tile, which shows an icon, a name and a recipe-count badge, instead of the old folder row. Without that, the home grid looks inconsistent and folders carry no recipe count.

Right now FolderListAdapter creates its folder cells from FolderItemBinding. FolderViewHolder stores that binding, and onCreateViewHolder inflates it for VIEW_TYPE_FOLDER. The new tile layout, layout_item_home_folder, gets its own binding, HomeFolderItemBinding. That binding exposes iconImageView, badgeContainer, badgeTextView and titleTextView on a ConstraintLayout root. Its bind method throws a NullPointerException naming the first required view it cannot find. I am changing the adapter's type in three places: the import, the holder's field and constructor, and the inflate call. The footer path stays on FooterItemBinding. I am swapping the binding rather than adding a new view type, so there is only one folder cell and no branching.

The bind code for folders, and the click wiring, probably read fields from the old binding. I still need to check them against the new field names and point the count at badgeTextView and badgeContainer. I also need to check whether FolderItemBinding is still used anywhere else before removing it. A test should inflate the folder view type and confirm the views resolve without that exception. It should also check that the title and badge text are bound.